In the home manage dialog, the lower grid of all tabs should mark exactly the tabs the home screen currently shows. A tab whose mark is missing, or a tab marked that the home does not show, misleads the user about which tabs are on their home. A test should guard this.

The manage dialog's lower grid, recyclerview2, shows every tab, and each cell's icon is meant to be visible only when that tab is on the home row. The dialog's lists and the stored orders are each parsed on their own, so the same tab ends up as separate NavigationItemBean objects. A membership check such as contains or indexOf then falls back to object identity and probably misses tabs that really are shown. The model class is where the fix belongs: equality by subjectId, with a matching hashCode. The alternative is to compare subjectId by hand at every call site, which is easy to forget the next time a list is searched.

In HomeScreenTest, right after the manage dialog opens, I walk the children of recyclerview2. For each one I read the tab name from R.id.text and assert that the R.id.icon visibility equals before.contains(name). This checks both directions, so it catches a marked tab that the home does not show as well as a shown tab left unmarked. Only the cells laid out at that moment are checked, which is what the user can see.